When an imported page or form is regenerated, the resources it keeps under their own names are lost. Its fonts, colour spaces, XObjects, graphics states, patterns and marked-content properties do not reach the new page's resource dictionary. The content then points to names that are undefined. An appearance stream from the import needs to give up its resources by category and by name, so they can be carried over.

Right now AppearanceStream stores a ResourceEntry with typed getters: getFont, getXObject, getColorSpace, getExtGState, getPattern and getProperties, plus extra entries. Nothing generic reads from it. The aggregator needs to ask an import's resource provider for a category (a ResourceType) and for one named entry in it, through the ResourceResolver interface. So the stream should implement ResourceResolver and map each type to its typed getter. Any other type falls back to getExtraEntries() under type.nameString(). I could make the aggregator read ResourceEntry directly, but then it would only work with appearance streams. The interface keeps it the same for pages and forms.

For edge cases, resources can be null, so getResourceClass returns null then. A category that isn't a PdfDictionary2, or is missing, makes getResource return null, and the aggregator skips nulls. Tests should check each mapped type. They should also check an unknown category routed through extra entries, that looking up a missing name gives null, and that kept fonts and all ExtGStates end up in the aggregated resources.